Startup is unreliable: the constructor reads saved accounts and carries on while the background setup thread is still running, so startup order varies from run to run. Separately, creating a new folder silently fails whenever no FTP connection exists. Startup should finish its setup before continuing, and folder creation should not be refused merely because no connection exists.

In the constructor, an anonymous Thread installs an uncaught-exception handler and builds the tree callbacks, and it is started without keeping a reference. The constructor then goes straight on to ConnectionManager.readFTPInfos() and whatever follows, racing with that thread. Anything the later code expects the thread to have set up may or may not exist yet, and a test that runs MainFTP::new on its own thread and waits for the display cannot count on a fixed order. I will keep the thread in a local, start it, and join it before reading the accounts. An InterruptedException from the join can be swallowed, since nothing useful can be done there. I am keeping the work on its own thread and only waiting for it, rather than inlining it, because that changes the least.

In the newFolder callback, the early "if ftp is null, return false" refuses every request when no connection exists. The FTPFile branch is only one case; the other branch probably handles local folders, which need no connection. I will drop that guard. I still need to check that the remote branch, makeFTPDir, copes with a null ftp on its own. Tests should pin down that startup completes in a fixed order and that creating a local folder works without a connection.